The Launch test and the AppTest base class each spell out the same wait condition: either the WebView appears or an alert dialog shows. That duplication can drift apart. Both should share one named wait for the config's answer, so the condition lives in a single place.

Right now Launch builds MainActivity, prints the splash state, and then calls AppTest.waitFor with an inline lambda. The lambda checks AppTest.webView(activity) != null or ShadowAlertDialog.getLatestAlertDialog() != null. AppTest's setup after taking the config request repeats that same lambda word for word. AppTest already has a dialog() helper that wraps ShadowAlertDialog.getLatestAlertDialog(), so I'll add a static waitForAnswer(MainActivity) next to it that waits on webView(activity) != null || dialog() != null, and call it from both places.

Once Launch calls the helper, it no longer needs the ShadowAlertDialog import, and activity no longer has to be final for a lambda, so I'll drop both. I'm keeping the helper as a thin wrapper over waitFor, so the timeout and looper behaviour stay exactly as they are. The branch that follows in Launch still checks webView first and then dialog(). Tests should behave the same as before: Launch still reports either a loaded URL or a dialog.